The lightning propagation code repeats the number 8 as a bare literal in many places: the per-hop energy cost, the plug-pool bonus, the grate exit cap, the energy-to-charge divisor for bulbs, chiseled storage and chest coil conversion. The same is true of the copper block tick delay and the chest's random roll. Tuning the balance today means hunting down every copy and hoping none is missed. These values should each live in one shared place, so that changing one changes behaviour everywhere at once.

Right now the chiseled handler divides step energy by a literal 8 to get the charge it passes to LightningCopperChiseled.charge. It also adds 8 for rod-to-plug-pool neighbours and subtracts 8 for separate-pool neighbours. The same 8 appears as the hop cost in the copper block, chain and cut handlers, as the divisor in the bulb handlers and ChestTransformer, and as the cap when energy leaves a grate. These are all one balance knob, the base energy unit, and they only agree because every copy happens to be typed the same. I'll add a constants holder under the lightning config package and reference its BASE_ENERGY_STAT everywhere the 8 means this energy unit. The values stay the same, so behaviour doesn't change.

Not every 8 is that unit. The chest's RANDOM.nextInt(8) is a probability, not energy, so it gets its own CHEST_RANDOM_NUMBER. The copper block's scheduled tick of 10 gets LIGHTNING_BLOCK_TICK. Folding the roll into the energy constant would quietly tie two unrelated tunings together. The comments with worked numbers (40 to 48 or 32, 20 gives 2) still hold at the current value but would go stale if the constant changes, which is acceptable. A test should check that with the default constant, charge, hop energy, the grate cap and the rod bonus come out exactly as before, including energy below 8 giving zero charge.